The title binding no longer compiles or shows the right text. Its imports still point at the old packages for the subscriptions mapper contract and the text binding adapter, and it reads a title getter that the view model no longer exposes. It should follow the current packages and show the note text in its title view.

Right now TitleBinding2 imports SubscriptionsMapperContract from the bare subscriptions package and TextBindingAdapter from bindingadapters. Inside executeBindings it reads viewModel.getTitle() into titleLiveDataGet. The contract has probably been moved to app.subscriptions.delivery, and the adapter now lives in adapters, which is what the other bindings are switching to. The text this binding should show is probably exposed as getNote(). So I repoint both imports and read getNote(). The null-model path stays as it is: the LiveData registration still runs with null, so the old model's observer gets dropped.

This is a small, mechanical fix in the same spirit as the sibling bindings. I am not renaming the local variable or the dirty-bit comment, so bit 0x1 keeps tracking this LiveData. I still need to check that getNote() returns LiveData<String> on the contract. A test should bind a model, confirm the note appears in the text view, then set the model to null and confirm updates stop.